The profile screen (ProfileFragment) no longer builds. It still refers to types, schedulers and methods by unclear short names such as d_2, j_2 and h.b.f0.a.b(). It also uses old package paths and method names for our own helpers, storage classes, dialog listener and navigation callback, and these no longer match the rest of the app. The fragment should compile against the current project and library APIs, using the same names that neighbouring screens now use. Its behaviour must stay exactly as it is: cached profile first, reload on login, avatar loading, the logout cleanup and silent navigation failures.

Right now ProfileFragment holds its host as a d_2, injects a j_2 as requestManager, and loads avatars with requestManager.a(url).a(imgAvatar). It subscribes to the Rx bus with subscribeOn(h.b.f0.a.b()).observeOn(h.b.x.b.a.a()). None of these names tell me what they are. Reading them next to the androidx and Glide imports, they are probably FragmentActivity, Glide's RequestManager with load(...).into(...), and the RxJava io and Android main-thread schedulers. The comments only say the profile reloads whenever a login event is posted on the bus, which fits that reading. The other screens being changed alongside this one use the same meanings: SubCategoryFragment now has FragmentActivity and RequestManager, and AddressListActivity imports Schedulers and AndroidSchedulers.

The project-side references are stale as well. SnackbarUtils now sits under common.ui, PriceFormatter under utils.format, and AppMenuResponse under data.menu. The other screens import them from those same places. Navigation goes through callback.showFragment, as SubCategoryFragment does. I expect the storage classes to expose loadMenu on LoginStorage, and loadProducts, removeProducts, clearProducts and clearStorage on BasketStorage, in place of getMenu, getBasket, deleteBasket, clearBasket and clearAll. I still want to check both classes to confirm the mapping is one-to-one. That matters most for clearAll becoming clearStorage, since a mismatch there would change what logout wipes. The ConfirmDialog listener method I override is named onDismiss, not onClose. Because it carries @Override, leaving the old name would not compile.

I could keep the old names alive with small wrappers or aliases so this file stays untouched. I won't, because the surrounding screens are moving to the real names at the same time, and wrappers would leave two vocabularies for the same things. Renaming at each call site is mechanical and keeps the fragment readable.

I am deliberately not restructuring anything. The cached-menu branch calls userManager.loadMenu() many times in a row. Pulling it into a local would be tidier, but it is a separate change and could behave differently if loadMenu deserializes on every call. So I keep the calls one-for-one. The logic around them has to come through unchanged. A null first name still shows as an empty string and a null last name as the placeholder "بدون نام". An avatar is requested only when it is non-null, otherwise imgAvatar keeps its current image. The server path in showProfile loads the avatar the same way. In the logout handler, basket data is cleared only when loadProducts() returns non-null, and the dialog is dismissed and splash opened either way. openFragment keeps swallowing every exception from showFragment, so a failed navigation stays silent. requireHostActivity still casts and stores the activity, and it now returns FragmentActivity. Anything that calls it or implements the same interface has to agree on that return type, which I need to check.

Beyond this file, the presenter or view interface that declares requireHostActivity probably needs the same return-type update. The callback interface must offer showFragment, and ConfirmDialogListener must declare onDismiss. Any Dagger module providing the Glide instance should already bind RequestManager.

For testing, the first goal is a clean compile of this fragment and its interfaces. After that, the behaviour checks are these. With a cached menu, the name, wallet and avatar appear without a server call. Without one, the presenter loads the profile and showProfile fills the same fields. A login event on the bus triggers a reload, and the handler still runs on the main thread. Dismissing the confirm dialog through onDismiss closes it. Confirming logout clears the basket only when products exist and always opens the splash screen.